Playing a title from the library currently opens a screen that says "Player (screen not written yet)". A real video-on-demand player is needed. It should start the title at the session's start point, play it, and keep the watch position saved as it goes, on pause, on stop and when the viewer leaves. It should also count the seconds actually watched.

Remote media keys must play, pause, seek 10 seconds and skip to the next episode. Back has to close the player. When an episode ends with autoplay on, the next one should follow after a short countdown, so viewers can resume later and binge series.

Right now `ScreenHelpers.vodPlayer` receives the session, library state, `LibraryViewModel` and a watch-seconds callback, and ignores all of them. It only draws `placeholder(...)` text. Everything around it already exists: `VodSession` carries a source with the title and next episode, and the library view model exposes `launchTracked`, `syncProgress` and a `state` flow. There are also browse-side pieces that expect a `PlaybackController`: `PlaybackListener`, `StopStartObserver`, `EffectAction`, `SeekAction`, and the ticker and countdown jobs. So the need is mostly wiring them into one composable.

The player must survive recomposition, so I remember its state in composer slots for the life of the session. That covers a coroutine scope, a `PlaybackController` built with that scope and with `EPISODE` or `MOVIE` depending on the title's kind, an integer countdown state, the media-key handler, and a Back handler. For Back I consume the key-down and act only on key-up (action 1). That way nothing else in the tree reacts to the press, and closing happens once.

For lifecycle, a disposable effect keyed on controller and owner registers the player listener and the lifecycle observer. It returns `DisposePlaybackEffect` to save and release on leaving. I write that body inline instead of going through `LibraryComposable`, because the comment there says it doesn't compile in this tree. `DisposePlaybackEffect` itself has to take `PlaybackController` now rather than `PlayerController`.

Two launched effects do the timed work. One runs the periodic progress ticker keyed on the controller. The other runs the next-episode countdown, keyed on `isEnded`, so it restarts whenever playback ends or resumes. Watch seconds go through `ExoPlayerBinder.bind` with the tag "vod". The visuals are the overlay's player layer plus a title overlay whose controls are Back, −10 s, Play/Pause, +10 s, Next episode (only when one exists) and Start over. Below them, "Next episode in N s" appears while the countdown is above zero.

The non-composable helpers the actions call live next to it.
- Saving takes the position in whole seconds, from milliseconds divided by 1000, as a tracked job.
- Next-episode does nothing when `getNext_episode()` is null. Otherwise it saves, then calls `syncProgress` on the next id.
- Closing saves and copies the library state with only `vod` nulled; mask 8127 keeps everything except bit 64.
- Seeking clamps at 0. It also clamps at the title's duration, but only when that duration is positive, so a title with unknown length can still seek forward.

The restart lambda calls `vodPlayer` again, and a `playbackScreen` alias keeps the name other code probably calls.

Tests should drive the real activity. Media key 85 while playing should show paused at the elapsed time. Two presses of 90 and one of 89 from 0:20 should land at 0:30, and 126 should resume. Pressing Back after 35 seconds should remove the player view, store a server-side position of 35 for the title, and report 34 watched seconds under "vod", since the first second isn't counted. Starting an episode near its end with a saved progress should end it, run the countdown and move on to the next episode.